The Robolectric tests that drive the inspector app have no way to go past the training list. Nothing today taps a row of the list of activities, follows the screen it opens, or brings a result back from a sub-screen to its caller. Because of this, we cannot test opening an activity's details (trainer, number of teachers, date, place) from the list. We also cannot test changing the place or the trainer, saving, and seeing the list read again. We want the shared test base to support these flows end to end, the way the real system hands screens and results between activities.

The abstract test base, InspecteurStandIn, already has helpers like finding a dialog fragment by tag and counting rows in the listeDesFormations RecyclerView. Nothing in it navigates, though. When FormationActivity starts the details screen for a result, Robolectric only records the started intent. It does not launch the target. When that screen finishes, no result reaches the caller either. So the new DetailsFormationActivityTest scenarios can't be written without plumbing.

I'll add three static helpers. details() looks through the FormationAdapter's allFormations for the wanted title. Once found, it scrolls to that position, waits with idleUntil for the view holder to be bound, and clicks its itemView so the app's own click handler builds the intent. If the title isn't loaded yet, it scrolls far down to trigger the next page and waits for getItemCount to grow. That loop never ends on its own if the title is absent. Instead, idleUntil should fail once no new page arrives, which is probably its timeout behaviour, so I need to check that. ouvrir() takes getNextStartedActivityForResult from the caller and asserts the component class matches. It then builds and sets up the target with that exact intent, which keeps extras intact without re-creating them by hand. retour() asserts the called screen is finishing and feeds its result code and intent to receiveResult on the caller's shadow. receiveResult needs the original request intent to match the request code, so ouvrir remembers it in a static map keyed by the opened activity. That map is static and never cleared. It's small and per-JVM, but entries do leak across tests. That's acceptable for now.

The tests should pin down several things. A row opens details populated from the server. Picking a spinner entry in UpdateLieuFormationActivity comes back and shows the new place. Saving writes the lieu and nature_lieu columns. Returning to the list shows the updated place.